Many accessors on the ProcessService backup interface have names that don't match what they store or return. getFileSize actually gives the cloud backup time. setProgress stores the auto-backup cycle. getProgressLiveData holds the WebDAV config. Several booleans called isRunning, isFinished or isCancelled really report settings such as WebDAV configuration or copy-to-Downloads. Callers like the backup presenter and the WebDAV view model are hard to read and easy to misuse. The interface should describe the backup settings accurately, with behaviour unchanged.

Today the interface uses generic progress and status names for what are really backup preferences. The presenter makes the mismatch obvious. getBackupCycleIndex reads getLastBackupTime and treats it as an interval in days. setBackupCycle calls setProgress, and setBackupRecordCount calls setStatus. setAutoBackupEnabled goes through setAutoRestore, and setAutoDownloadEnabled through setNotificationEnabled. loadBackupSettings feeds isFinished, getRetryCount and getElapsedTime into updateCloudState, which expects a WebDAV flag and two toggles. Even the file's own doc comment ties the backup method to getBackupMethod, and getProgressPercent seems to mirror it. I'll rename each member after the value it already carries: getCloudBackupTime, getAutoBackupInterval, setAutoBackupCycle, setAutoBackupMethod, getWebDavConfigLiveData, isWebDavConfigured, canCopyToDownloads, and so on. Signatures and return types stay as they are, so this is purely a naming change.

Renaming the call sites alone, or adding wrapper aliases, would leave the misleading names on the contract for new code to pick up. So I'll rename in place and update every implementer and caller together. That covers BackupPresenter, WebDavViewModel and whatever class implements ProcessService, which still needs a look. isCompleted, isPaused, getStatusMessage and getFilePath keep their names. getRetryCount returning boolean strongly suggests it was already a toggle. Tests should confirm that each presenter method still reads and writes the same underlying preference, for example that a 7-day interval still maps to cycle index 3.